Tests that expect the same native callback twice must call NativeCalls.clear() in between. Otherwise the second await can return the earlier, stale call. Waiting for a callback should only match calls not yet consumed, so tests can check repeated callbacks in order without manual resets.

Right now the tests wipe the recorded native calls before expecting a callback for the second time. FacebookHelperTest does this before the cancelled sign-in and before the second requestUserInfo. ServerTimeUnansweredTest does it between the TCP and NTP server-time requests. This suggests await finds a matching recorded call without removing it, so a later await on the same name could see the old arguments. Clearing everything is blunt and easy to forget. It also drops unrelated calls that another assertion may still want.

I want await to consume the call it returns, probably the oldest matching one, so each await moves forward through the recorded calls. That needs a change to NativeCalls itself, which still needs a look. Then the clear() calls in these tests can go. The new NativeHelperTest can await nativeOnAlertButtonClicked three times in a row and expect 0, 1 and 2. A test should pin down that two identical callbacks are each returned once and in order. It should also show that a stale call is never handed back.